The recommended-monitor items are built with field names that match neither the other monitor and search models nor each other. Examples are relationId, itemId, monitorType, regNo, img and reason. This makes the mapping code harder to read and keep consistent. The items should use the same naming vocabulary as the rest of the trademark models.

RecommendMonitorsMapper turns each busdata entry into a RecommendMonitorItem. It fills relationId, itemId, monitorType, name, regNo, img and reason, and falls back to empty strings or type 0 when a value is null. Elsewhere the models are being moved to one naming scheme: registerNo for registration numbers, brandImg-style image fields, and total/items on PagingState. Under that scheme this item's names stand out. I plan to rename them to applicantId, id, type, registerNo, brandImage and desc. The source fields and the null fallbacks stay as they are, and so does the one-to-one mapping over busdata. This is a pure rename with no change in behaviour.

I will not bolt on adapter properties that keep the old names. That would just leave two vocabularies in place. Every place that reads RecommendMonitorItem, such as adapters and view binders, probably needs updating too. A mapper test should confirm that each DTO field lands in its renamed property, that null entries still give defaults, and that the output size matches busdata.